The dialog calls across the tariff screens pass bare integers for option and message types, and they compare answers to literal 0. Nobody can tell what the split-deletion confirmation offers or which answer deletes. They should read clearly and behave exactly as they do today.

In VP_Management, deleting a split asks "Would you like to delete this split?" with option type 2 and message type 3. It deletes only when the result equals 0, and a comment explains what 0 means. That comment exists only because the numbers mean nothing on their own. KOptionPane probably follows JOptionPane's numbering, where 2 is OK/Cancel, 3 is a question and 0 is OK. I need to confirm that before I use its named constants, so the buttons and the deletion rule stay the same. The other rules use the same literals: 0 for error, 1 for information, 2 for warning, and 0 for YES_NO in R_UpdateNotes.

I prefer KOptionPane's constants over local ones or plain comments, because they stay tied to the dialog API. The shortened comment keeps one point: Cancel or closing the dialog keeps the split. A test should check that only OK deletes and that closing the dialog deletes nothing.